The home user guide never hides its second overlay. Both the first and second taps hide the guide_one view, so guide_two stays on screen until the guide closes. Each tap should peel off the next layer: first guide_one, then guide_two, then the guide finishes.

In UserGuide.onClick, case 0 and case 1 of the guideCount switch both look up R.id.guide_one and set it GONE. So the second tap does nothing visible, and guide_two is never hidden. The branch for "home_show_guide" has this bug, and so does the second switch below it, probably reached through setGuideVisibility. The fix is to make case 1 look up R.id.guide_two in both places. I'll also update the comment, because it currently describes the buggy behaviour as intended. Case 2, which finishes with OTHERS, stays as it is. I'm not touching guideCount never being reset.

The existing click test only checks guide_one after the first tap, which is why this slipped through. I'll extend it to check that guide_two is VISIBLE after tap one and GONE after tap two, with the guide still showing. I'll also add a separate test that drives setGuideVisibility directly. It should confirm that both layers are hidden after two calls and that a third call closes the guide.